With more than one application list built, tapping a row sends the click to whichever listener was given to the most recently created adapter, not the one that owns the row. Also, rows without a student image URL can show a photo left over from a recycled row. Each list should route clicks to its own listener, and image-less rows should show the placeholder.

Right now the adapter keeps iOnItemClickListener in a static field. The constructor presumably assigns it, so every new YourApplicationAdapter overwrites the listener for all instances. ViewHolder is a static nested class and can only reach that static field, which is probably why it was made static in the first place. My fix is to make the field a plain instance field and make ViewHolder an inner (non-static) class, so its onClick reads the listener of the adapter that created it. Passing the listener into each ViewHolder through its constructor would also work, but that means touching onCreateViewHolder and the holder's constructor. Making the class inner keeps the existing references unchanged. I still need to check whether anything outside the file refers to YourApplicationAdapter.ViewHolder as a static class. Code that builds holders from outside would now need an adapter instance.

The image bug is separate but shows up on the same screen. When iv_url is null or blank, the bind code does nothing to iv_studentImage. A recycled holder therefore keeps the previous student's photo, and a Picasso load still in flight can land on it afterwards. In that branch I cancel any pending request for the view and set user_placeholder.

Tests should check three things. Two adapters with different listeners each call only their own listener. A row with a blank or null URL shows the placeholder after being rebound from a row that had an image. Whitespace-only URLs take the placeholder path.